The session proxy in DefaultSessionApi is built on the standalone net.sf.cglib, which breaks on Java 17. We want it moved to Spring's repackaged cglib, with intercepted calls still reaching the delegate correctly, so sessions keep working on modern JVMs.

DefaultSessionApi's MethodInterceptor wraps a delegate. When statistics need refreshing it rebuilds the delegate through toBuilder().statistics(stats).build(). It then forwards the call with proxy.invoke(delegate, arguments), and it also forwards with proxy.invoke on the ordinary path. That MethodProxy.invoke relies on a generated FastClass. Spring's cglib defines generated classes beside the proxied class. On Java 17, with java.lang not opened, a FastClass covering Object's own methods such as toString, equals and hashCode cannot be defined there, so forwarding those calls fails.

I'll change the imports to org.springframework.cglib. Both forwarding calls will use method.invoke(delegate, arguments), which uses plain reflection and needs no generated class. I'll add a comment explaining why. Reflection wraps exceptions thrown by the delegate in InvocationTargetException, so I should check how callers see errors. The tracker interceptors need the same treatment. A test should call a proxied session's accessor, and an Object method such as toString, on Java 17.